When a viewer opens a guard or a noble viewer enters the room, the anchor's live screen shows a banner with the wrong person. It shows the anchor's own stored name, id and noble level instead of the viewer's. The banner should show the user who actually triggered the event. If the event carries no user, it should simply not appear.

Today the OPEN_GUARD and NOBLE_IN_ROOM branches in AnchorLiveViewFragment build a SendGiftBean from SPUtils.instance.userInfo. That is the locally signed-in account, which on this screen is the anchor. So every guard-opening or noble-entry banner put on the RewardLayout names the anchor: same userId and userName each time, and for noble entries the same nobleLv. The branches also bail out only when no local user is stored, which has nothing to do with the event itself. The right source is the payload. I'm reading event.data as a LiveChatBean, which should hold the sender's userInfo for these message types. I'll confirm where the events are posted so the cast holds. The bean then takes theUserId, userName and, for nobles, nobleLv from that user, and the early return moves to a null userInfo on the bean.

The other fields stay as they are: type 3 and type 2, and theGiftStay of 2000. So does isSelf = false. A test should post each event with a LiveChatBean whose userInfo differs from the stored account and check that the banner carries the sender's id, name and noble level. A second case should post a bean with null userInfo and check that nothing reaches the reward layout.